Reporter classes pass arguments to the shared reporting types under names that do not match each other. One passes `data`, another `edenPageViewReport`; one passes `data`/`uiElement`/`name`, another `page`/`interactedItem`/`interaction`. This makes call sites hard to read and keep in sync. The named arguments should be consistent across all reporters.

In PremiumLegalReporter, the shared `PageViewReport` wrapper is built with a `data` argument that wraps the Eden page view report. The navigation click goes through `fireNavigationClickedReport(data = ..., uiElement = UiElement.NavigationItem(name = ...))`. PremiumAccountReporter uses different names for the same parameters: `edenPageViewReport`, `page`, `interactedItem` and `interaction`. The underlying shared types are probably getting one set of parameter names: `edenReport` for the wrapped Eden report, `contract` for the page data, `element` for the UI element, and `itemClicked` for the navigation item label. Each call site then has to use those names.

I am keeping these as named arguments rather than switching to positional ones. Named arguments keep each call readable, especially where the fully qualified `com.quadafen.playplex.reporting.reports.PageViewReport` sits next to the wrapper of the same short name. The values passed in stay exactly the same, so behaviour does not change. Every other reporter that calls these APIs still needs a look, or compilation will break. A test should check that the fired navigation report still carries the page data and the clicked item label.